The treatment window opened through the constructor that takes an icon string comes up broken: no work panel is built and its buttons do nothing. Paging through the list also misbehaves, because the "last record" key sent to request the next page comes from the wrong slot of the returned list. In addition, when the KCILMK03 or KCILMK04 service calls throw an unexpected exception, or KCILMK04 reports an error, the window does not reliably learn that the call failed. The window should be fully usable from either constructor, paging should continue from the last record actually received, and every failure should be reported as a failure.

The String constructor only calls super(strIcono). Its own comment says it skips initialize(), so the work panel is never built and the button listeners are never attached. The fix is to call initialize() right after super, the same way the window is probably set up on its other construction path, and to rewrite the comment to match. I still need to confirm initialize() does not depend on state that abrir sets later, and that nothing else calls initialize() on this instance a second time, which would attach the listeners twice.

When the request message is built for a follow-on page, setCdmct takes its value from getCdlisreg()[getNuocurre()]. Nuocurre is a count of occurrences, so with a zero-based array that index points one past the last filled entry. It either takes a blank slot or goes out of bounds when the page is full. Using getNuocurre() - 1 picks the true last record. One edge case: if Nuocurre could ever be zero on this branch, the index becomes -1. That branch presumably runs only after a page with at least one row, but it is worth checking.

In the KCILMK03 and KCILMK04 methods, the outer catch only prints the exception and returns HaIdoBien as it stands. Depending on where the exception happened, that can still be true. I set it to false in both catch blocks. In KCILMK04, the flag is set to false only after severidad is parsed with new Integer(new String(severidad)). If that parse throws, the assignment is skipped, so I move the assignment to right after the message box is shown. The unused Integer construction I leave alone. Tests should check three things: both methods return false when the service throws, KCILMK04 returns false even when the severity value cannot be parsed, and the paging request carries the Cdmct of element Nuocurre-1.